A few `@JvmField` properties in the dashboard fragment, and some in related classes, put the annotation on the same line as the declaration. Every other field puts it on its own line. The Kotlin sources should read consistently so these fields look like their neighbours and stand out less in reviews.

Today `DashboardFragment` declares `adapter` and `dashboardPresenter` with `@JvmField` written inline before `var`. The other properties around them have no annotation at all. The annotation probably exists because Java callers read these as plain fields, so I keep it exactly as is. I only move it onto its own line above each declaration. Removing `@JvmField` would be a different change: it turns direct field access into getters, and every Java call site would need a look first. That is out of scope for a style cleanup.

The same treatment goes to `lastPosition` in `DashboardAdapter` and to the annotated fields in `PlaceListFragment`. Since I'm touching that fragment, I also adjust how it reads the search listener's text when restoring a search. It should still pass the same query value.

Nothing behavioural changes. The check is that the project still compiles and Java accessors of these fields still resolve. A formatter or lint run should report no remaining inline `@JvmField` in these classes.